The relation metadata constants on MIFlexrayTpConnection and MIFlexrayTpConfig are built from classes with numbered names like MIFlexrayTpConnection$1 through $9 and MIFlexrayTpConfig$1 through $5. Nothing in a name says which relation it describes, and the Javadoc that explains how the config's tpConnection relation and the connection's owner relation pair up has to cite these numbers. Each relation-info class should be named after the relation it describes, and every comment should point to those names, so readers and tools can follow the pairings. The public constants and their behaviour must stay the same.

Today every *_RELATION_INFO constant on MIFlexrayTpConnection, from REVERSED_TP_SDU_RELATION_INFO to FLEXRAY_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO, is built with `new MIFlexrayTpConnection$N()`, with N running from 1 to 9. MIFlexrayTpConfig does the same for TP_ECU, PDU_POOL, TP_CONNECTION, TP_CONNECTION_CONTROL and TP_NODE. Each of these classes is an MDFRelationInfo whose only job is to return the opposite relation info. The Javadoc leans on the numbers: the owner-relation comment says MIFlexrayTpConnection$9 returns MIFlexrayTpConfig.TP_CONNECTION and MIFlexrayTpConfig$3 returns this one.

The need is about readability and robustness, not behaviour. A number tells nobody which relation a class serves, so checking a pairing means opening each class. A `$` plus a digit is also the form javac uses for anonymous classes of the enclosing type. If anyone ever adds an anonymous class inside MIFlexrayTpConnection or MIFlexrayTpConfig, it would probably collide with these hand-written classes. I don't want that hazard sitting in the package.

I'll give each holder a name built from the interface name, the relation name in camel case and the suffix RelationInfo. Examples are MIFlexrayTpConnectionReversedTpSduRelationInfo and MIFlexrayTpConfigTpConnectionRelationInfo. The classes stay package-private, final, one per file, and each still overrides getOppositeRelationInfo to return the same constant it returns now. For example, the TX and RX pool infos return the TX and RX owner constants on MIFlexrayTpPduPoolARRef. I could instead turn them into nested or anonymous classes inside the interfaces. But that changes where they live and brings back the `$N` naming in bytecode, and it gains nothing over plain top-level classes. A single generic class that takes the opposite as a constructor argument would change static initialization order between the paired interfaces. Today the opposite is read lazily inside the method, which avoids cycles between MIFlexrayTpConnection and MIFlexrayTpConfig. I want to keep that lazy lookup.

The public surface doesn't move. The field names, their `static final MDFRelationInfo` type and the @AtpStatus valid annotations all stay. Only the instantiated class changes, so callers that use the constants are unaffected. The reversed and direct SDU infos must stay distinct classes that return different MIIPduARRef owner constants. The same goes for receiver and transmitter on MIFlexrayTpNodeARRef. Whatever was deleted or replaced, each interface still needs its own opposite.

Other parts have to move with this. Every Javadoc that cites a numbered class needs rewriting, including the pairing note on FLEXRAY_TP_CONFIG_TP_CONNECTION_OWNER and the one on MIFlexrayTpConfig.TP_CONNECTION. The new holder classes' own comments need a look too. The reversed and direct SDU ones still mention "$2" and "$1", and those should point to the new names. The old `$N` classes must go, and anything else in the package that references them, probably reflection-based metadata lookups or similar interfaces like MIFlexrayTpConnectionControl, needs checking and the same treatment.

A test should pin down each constant's opposite. REVERSED_TP_SDU_RELATION_INFO should resolve to MIIPduARRef's reversed owner info and DIRECT_TP_SDU_RELATION_INFO to the direct one, and the two must differ. The TX/RX pair and the receiver/transmitter pair should be checked the same way. The config/connection pair should be symmetric: the opposite of the opposite of MIFlexrayTpConfig.TP_CONNECTION_RELATION_INFO should be that same instance. A simple check that no class in the package has a `$` in its source-level name would guard against regressions.